The volume set for music applies only to the track that is playing now. When the next track loads, it plays at the default level and not at the chosen one. A failed start is also logged without naming the track. Each new track should play at the last chosen volume, and the play-failure log should say which track failed.

Right now the Player keeps only the MMAPI player. setVolume returns early when no track is loaded, and it only sets the level on the current track. Nothing keeps that level, so a track loaded after a volume change plays at whatever MMAPI defaults to. The play-failure log also has no name to print, because the name is lost after loading. I will keep two fields. The first is the last level, starting at 100. The second is the loaded track's name, which clear() resets to null. setVolume stores the level before the null-track check, so a call made with nothing loaded still counts. After realize() and setLoopCount, loading sets the name and reapplies the stored level through setVolume. This is simpler than having every caller set the volume again after each load, and it keeps the rule in one place.

Other code also needs work. After the intro's yes answer sets musicVolume to 1, the game screen should set the box's volume to musicVolume times 33. A test should check that the loaded track name is menuMusic, that the track reports started, and that the stored level is 33 after "yes". It should check that no track is loaded after "no", and that settings volume changes carry over to later tracks.